When `listDeviceZoneSubnet` or `listDeviceZoneInterface` hits any error, such as a failed device lookup or bad zone data, the failure is only printed. The caller gets a partial or empty list that looks like a valid answer. Callers cannot tell "no subnets or interfaces" from "the lookup failed". Both methods should report failures to the caller instead of returning incomplete results.

Right now both methods wrap the whole scan in a try block. The scan fetches a ZoneRO from whaleDeviceObjectClient (getDeviceZoneRO or getDeviceAllZoneRO), walks its data, and fills subnetList. The catch clause catches Exception, calls printStackTrace, and falls through to return subnetList. Any failure, including a null zoneRO or null data, is therefore turned into a short or empty list. The comments even document this "return what was gathered" contract, so they have to change along with the behaviour.

I'll keep the catch and the printStackTrace. After them I'll rethrow an IllegalStateException with a message naming the operation and the original exception as the cause. The alternative is to drop the catch entirely. I'm not doing that because the block catches checked exceptions too, and the interface methods probably don't declare any, so letting them escape wouldn't compile. A runtime wrapper keeps the signatures unchanged. Callers that relied on silent empty results will now see exceptions, so I still need to check those call sites and decide where the failure should be handled. Tests should pin down three things. When the client throws, each method throws IllegalStateException with the client's exception as its cause. When data is malformed partway through the scan, no partial list is returned. When everything succeeds, the full list is still returned.